FunctionObserver does not correctly implement FunctionAdapter: it overrides functionDelegate as a Kotlin property, but the interface probably declares it as a getter method, so the class fails to build. It must build again while keeping its equality, so LiveData can still remove an observer by its wrapped function.

Right now FunctionObserver wraps a Function1 and tries to satisfy FunctionAdapter by overriding a val functionDelegate with a getter that returns the function. FunctionAdapter is probably a Java-style interface that declares getFunctionDelegate() as a method. Kotlin won't let a property override a Java method, so the override matches nothing and the abstract member stays unimplemented. I'll override getFunctionDelegate() as an explicit function returning the wrapped function. equals reads the delegate on this and on other, and hashCode reads it on this, so they have to call the method too. The sibling copies of this class elsewhere need the same fix.

The behaviour stays the same. equals still returns false unless other is both an Observer and a FunctionAdapter. Two wrappers are equal when their delegates are equal, and the hash comes from the delegate. That means equality relies on the function's own equals, which for plain lambdas usually means the same instance. A test should check three things: two wrappers around one function are equal and share a hashCode, removing an observer with a new wrapper around the same function succeeds, and wrappers around different functions are not equal.